DJContentView's pinch handling computes the distance between two fingers using android.util.FloatMath. That class is deprecated and is gone from newer Android SDK levels, so the view no longer compiles against a current SDK. The pinch-spacing behaviour should stay the same while building cleanly.

Inside DJContentView, the private spacing(MotionEvent) helper takes the x and y differences between pointers 0 and 1 and returns FloatMath.sqrt of the sum of their squares, cast to float. It is the only FloatMath use I need to deal with in this class. FloatMath is deprecated and was removed from later SDK levels, so both the import of android.util.FloatMath and this call break the build.

The simplest fix is Math.sqrt. It works on double, but the existing (float) cast already narrows the result, so the return type stays float and callers of spacing() don't change. The precision is at least as good as before. For pinch-zoom ratios the difference is negligible. Once the call is replaced, the FloatMath import is unused and should go. A quick check would be that spacing returns 5 for pointers offset by 3 and 4, and 0 when the pointers coincide.